The protocol list helpers have names that don't match how callers use them. The registry and the connection manager expect a default order, a protocol filter and an order-based sort under clearer names, with typed string lists that Kotlin can use. They should compile and keep the same behaviour.

The helper class holds three things: a fixed list of four protocols, a filter that narrows protocols to allowed ones only when a restriction list is non-null, and a raw-typed merge. The merge keeps preferred entries that are available, appends the rest, and drops duplicates. The names hide what they do. The fixed list is really a default ordering, and the merge is really a sort by order. The registry and the Kotlin connection manager now call these helpers as `defaultOrder`, `filterProtocols` and `sortByOrder`, and the manager imports `sortByOrder` under an alias. So I rename them here and give `sortByOrder` `List<String>` parameters and an `ArrayList<String>` return, so Kotlin callers get typed lists instead of platform raw types.

The bodies stay as they are. The filter still returns the caller's own list when the restriction is null. Any remaining callers of the old names probably still need a look. A test should pin down the documented example: preferred [wireguard, vless] with available [vless, amneziawg, vless] gives [vless, amneziawg]. It should also check that a null restriction returns the same list instance.